When the user taps Next on the sell screen with the partial-amount tab active, the step-one analytics event still reports a full-balance sale and the full balance as the amount. The event should reflect the active tab and the amount actually entered, so sale analytics are accurate.

Right now onNextClick in SellDuFullViewModel calls productSaleFlow.productSellStepOneEnd with isFullSum hard-coded to true and the amount always taken from viewState.fullBalance.amount. A comment even states that the sum is always the full balance, whatever tab is active. So a partial sale is indistinguishable from a full one in the analytics. The view state already carries isPart and selectedAmount, so I can derive both values from the tab: isFullSum becomes the negation of isPart, and the amount is selectedAmount on the part tab and the full balance otherwise.

I keep the call before validation on purpose, as the existing comment says, so rejected clicks are still reported. That means an invalid partial amount is now logged as entered, which seems right for tracking rejected attempts. I also update the comment to match. A test should check both tabs: full tab logs isFullSum true with the full balance; part tab logs false with selectedAmount, including when isPartValid is false.